The audio-book playback service drives the player, the media session and the playback notification through unclear, tersely named calls and raw field writes. Nobody can tell what a call such as f0(false) or a write to connector.x does without tracing it, and the session teardown handles a shared session map and its lock by hand. I want the service written against the public Media3 player, session and notification API, with the same behaviour: retries, cache-backed HLS source, notification buttons, the seek sentinel and teardown order. The session side also needs to read the playing state, sleep-timer minutes and callbacks from the service.

Right now onCreate builds the player by setting unclear builder fields, wraps it in a player called Q_2, and creates a notification connector. It then flips four boolean flags on that connector, and after each flip it posts an update message only if none is already pending. It also takes the session token out of a nested chain of fields and compares it with the stored one by hand. The retry path in onBind builds a MediaItem field by field, with clipping, live and request-metadata objects, a stream key list and the HLS MIME type. It then appends the source at the end of the playlist and calls d() on the wrapper. None of this explains itself, and the same pattern shows up in togglePlayback and releasePlayer.

The reason to change it is maintainability. Every intent here already has a public Media3 form. The builder becomes ExoPlayer.Builder with setHandleAudioBecomingNoisy(true), and the wrapper becomes ForwardingPlayer. The connector becomes PlayerNotificationManager. The four flags most likely mean rewind and fast-forward on, previous and next off, so I express them with the matching setters. The setters already do the "only invalidate on change, only post if nothing is pending" work, and setMediaSessionToken with session.platformToken already does the token comparison. The session becomes MediaSession.Builder with the SessionCallback, empty extras and a CacheBitmapLoader around SimpleBitmapLoader. I could keep the hand-written message posting and port only the names, but then the inline logic would duplicate what the library guards internally, and the two could drift apart.

For the source, the data source factory becomes CacheDataSource.Factory, with the download cache and the shared upstream factory. That upstream factory is typed as DefaultHttpDataSource.Factory on the download service, so the setter accepts it. The item comes from MediaItem.Builder with the URI, "application/x-mpegURL" and a single StreamKey(0, 0, 0). Builder defaults should cover the clipping, live and metadata objects that are built by hand now, but I should check that the empty media id does not matter anywhere. addMediaSources appends at the end, which matches the current insertion at the playlist size. Then prepare() runs. The retry guard stays as it is: fewer than 4 attempts, and only when mediaId differs from idSeparator. The empty-stream-url fallback still throws "no stream url found", and that exception is caught and reported.

Teardown needs care. Today it removes the session from the shared map under a lock and then deactivates it. MediaSession.release() does that itself, so I call it inside the same swallowed try. The connector must still be detached with setPlayer(null) before the session's player is released. togglePlayback reads playWhenReady from the wrapped player and writes the opposite through the wrapper. The seek path keeps its sentinel handling and only switches to seekTo.

Other code also needs members on the service: an isPlaying BehaviorSubject defaulting to false, a speed-change sessionCallback, sleepTime at -1 when no timer is set, a timestampCallback Delegate, and stopPlayback calling stop. The session and connection code probably depends on these, so I have to check their call sites. The Oreo channel is created with id "playback_channel_1" at low importance and is reused for the foreground notification, which NotificationCompat.Builder now builds with title and artist text. AudioBookPlayer still calls J1 with an old attributes object, so that file needs a look too.

Tests should pin down a few things. togglePlayback should flip playWhenReady. Seeking while the duration equals the sentinel should keep the target in pendingSeekPosition and still issue the seek. Retries should stop at four and skip a repeated mediaId. The notification should show rewind and fast-forward without previous and next. Release should detach the notification manager before the player is released, and should still release the player when session release throws.